PlaybackPresenter still subscribes to `selectedItem` on the audio track, quality, playback rate and captions sources. That property is going away in favour of `selectedTrack`, so these subscriptions will break or go stale. When the user changes a track, the presenter's observers need to keep firing.

Right now PlaybackPresenter calls `j` on `selectedItem` for each of the four track sources. It attaches `menuObserver` to audioTrackSource, `uiObserver` to qualitySource, `mediaObserver` to ratesSource and `lifecycleObserver` to captionsSource. The sources are probably dropping `selectedItem` and exposing `selectedTrack` as the single selection property. The same pass moves the captions code from CaptionController to SubtitleController and swaps `setValue` for `l` in MediaInfoViewModel. I'll point each subscription at `selectedTrack` and keep every observer on the same source. Adding a second alias on the source classes would leave two names for one thing, so I'm not doing that.

Next to these lines, the `multipleTracks`, `enabled` and `hasTracks` subscriptions stay as they are. Any matching removal of these observers, probably on release, needs checking so it also targets `selectedTrack`. Otherwise observers leak. A test should change the selection on each source and check that the paired observer fires exactly once. It should also check that nothing fires after release.